This fragment drives its pull-to-refresh server list through library calls and interfaces with single-letter names, such as an item-click interface `c`, a refresh interface `g`, callbacks called `a()`, and adapter calls `a(...)` and `d()`. Nobody reading the code can tell that one call adds a footer, another sets a click listener and another finishes a refresh. The field `adapter1` sits next to `adapter` with no hint of how they differ. I want the fragment written against the library's descriptive listener interfaces and methods, with clear field naming. The list must behave exactly as it does now, so the screen can be maintained safely.

Right now the fragment wraps its `DataAdapter` in an `LRecyclerViewAdapter` held in `adapter1`. It talks to that wrapper and to `LRecyclerView` only through names that carry no meaning. `adapter1.a(footer)` attaches the `CommonHeader` footer. `adapter1.a(new c(){...})` installs the item-click handler, so the same name `a` is overloaded for two unrelated jobs. `adapter1.d()` drops the footer when a refresh starts. `mRecyclerView.a(items.size())` ends the refresh animation. The refresh listener is an anonymous `g` whose `a()` calls `refresh()`, and the click listener is a `c` whose `a(View, int)` picks the row.

The problem is readability and the risk that comes with it. Anyone touching `showResult`, `updateList` or `refresh` has to guess from argument types what each call does. The overloaded `a` makes it easy to pass the wrong thing without noticing. I also want the wrapper field renamed to `lRecyclerViewAdapter`, so it no longer reads as a second copy of `adapter`.

One option the code suggests is to keep the opaque calls and hide each one behind a small private helper with a readable name. That only moves the guesswork into the fragment and leaves the anonymous `c` and `g` classes as they are. Binding directly to `OnRefreshListener.onRefresh`, `OnItemClickListener.onItemClick`, `addFooterView`, `removeFooterView` and `refreshComplete` makes the meaning plain at every call site. It also lets the compiler check the overrides against properly named signatures.

Behaviour has to stay identical. The order of calls in `updateList` matters. It clears `adapter`, notifies the wrapper, re-adds the footer, hides `empty_view`, adds `items`, then completes the refresh with `items.size()`, and only then calls `loadData()`. `showResult` still calls `loadData()` first. It still completes the refresh, and it adds the footer only in the non-empty branch. `refresh` still removes the footer before resetting `pageIndex` to 1 and calling `requestPage()`. The click handler keeps indexing `adapter.getDataList()`, not `items`, because the existing comment depends on `updateList` filling the adapter from `items`. The footer is added again on every load, as today. I keep that sequence unchanged and still want to check how the library treats repeat footer adds.

Other files need attention too. The build dependency on the jdsjlzx library has to provide these named interfaces and methods, so the dependency declaration needs a look. Other screens that use `LRecyclerView` or `LRecyclerViewAdapter` through the same single-letter names probably need the same rewrite, or the project will mix two styles or fail to compile.

For testing, the first check is simply that the fragment compiles against the named API. Beyond that, a test should confirm four things. A pull-to-refresh gesture ends up in `refresh()`. Tapping a row returns the `serverName` and `serverDeviceId` of the `ItemModel` at that adapter position. The footer is removed when a refresh begins and present again after a non-empty load. An empty result shows the empty view rather than the footer, and the refresh indicator is completed with the current item count.